The inventory2 code still imports a project-local `EmptyList` from `collections` and a `NodeSet` type from `scatter`. These duplicate the standard Kotlin collections class and the scatter set from the androidx collection library. The focus-transaction flush in `ActionLambda` declares its node sets with the local type. We want these call sites to use the library types directly and behave the same as now. That removes a parallel set of collection types and keeps the inventory2 sources matching the types that the rest of the stack uses.

In `ActionLambda`, the focus-transaction branch reads four sets from `FocusTransaction`: `propertiesNodes`, `eventNodes`, `targetNodes` and `pendingNodes`. Each is typed as `NodeSet`. The code walks them through their raw `elements` and `metadata` arrays, with the loop bound set to `metadata.length - 2`, and calls `clear()` on the property set once its pass is done. That is the internal layout of androidx's `MutableScatterSet`, so `NodeSet` is probably the same structure under another name. Likewise, `collections.EmptyList` probably copies `kotlin.collections.EmptyList`.

My fix is to swap the imports and retype the locals to `MutableScatterSet`. I am not adding an adapter or subclass, because the loop already depends on the public `elements` and `metadata` fields. That only works if `FocusTransaction`'s fields are declared as `MutableScatterSet` too, so that class has to change with this one. `FocusTransaction` still needs a look, along with any other users of `NodeSet`, such as the code that adds nodes to these sets. The sibling inventory2 file that imports `collections.EmptyList` switches to `kotlin.collections.EmptyList` as well. Any remaining references to the old types should be found before they are deleted.

The iteration logic and the ordering of the passes (properties, then targets, then events) stay exactly as they are. The clearing of each set also stays. A test should pin this down: after a focus transaction with nodes in each set is flushed, every property and target node is processed once, the event nodes are notified, and all the sets end up empty. Also covered should be the case where a set was never filled, where only the `length >= 0` guard decides whether the loop runs.